Saving uploaded data from the upload dialog has two problems. When the rows don't divide evenly, the last short row ends with a stray tab. When Points Per Line isn't a number, the save still creates an empty file and leaves it open. Rows should have tabs only between values, and bad input should leave no file behind.

Right now the save handler opens the PrintWriter on saveFile first, and only afterwards parses perLine with Integer.parseInt. A non-numeric entry therefore throws after the file already exists, which leaves an empty file and an unclosed writer. I'll do the parse before the try that opens the file. The exception still propagates as before, but nothing gets created. Catching it and showing a message is another option, but moving the parse is the smallest fix that avoids the side effect.

For the tab, the inner loop prints a tab whenever j+1 < onLine, even when no value follows. With 5 values and onLine 2, the last row comes out as "e\t". Adding the condition i+j+1 < size puts tabs only between two real values. The test should try "x" and check that no file appears, then try "2" on three values and expect "7\t7\n7\n". The comment describing the trailing-tab behaviour also needs updating.